The video DI layer still refers to the ExoPlayer view through the unclear type name d_2 from com.google.android.exoplayer2.ui, and related code uses types that no longer line up with the ExoPlayer API we build against. Examples are DrmSessionManager<FrameworkMediaCrypto> and Exoplayer2CaptionUtils.INSTANCE. The module and its generated-style factories should compile against the current ExoPlayer API and refer to the player view by its real public type, PlayerView. Injection behaviour should not change. This matters so the video module builds and stays readable.

PlayerViewProvider is a Dagger Factory. Its get() resolves the activity, player and aspect-ratio listener providers once each. It passes them to VideoModule.providePlayerView through proxyProvidePlayerView, which wraps the result in Preconditions.checkNotNull. Everywhere it does this, the view is typed as d_2. That name is unclear, and it has to match whatever VideoModule.providePlayerView returns. VideoModule now returns a PlayerView, so this factory no longer type-checks against it.

My fix is a straight type substitution. I change the import to PlayerView, and change the Factory type parameter and the return types of get, provideInstance and proxyProvidePlayerView to match. The class comment mentions d_2 too, so I update it. I keep the structure exactly as it is. The player is still fetched once per get() and shared between the view and the listener, and the null check with its message stays. Any larger rework would risk changing scoping semantics: an unscoped player provider still yields a new player per view.

The same rename has to land in SubtitleControllerProvider, whose Provider and Lazy are typed on the view. It also has to land in VideoModule, where provideSubtitleController takes a Lazy<PlayerView>. Alongside that, PlayerProvider drops the FrameworkMediaCrypto generic on DrmSessionManager. VideoModule calls CaptionUtils.createStyle statically and no longer imports ExoPlayerFactory. Any component or other consumer typed on d_2 probably needs the same edit, which still needs a look. For testing, I want a build against the current ExoPlayer to compile. I also want a check that two get() calls produce two distinct views when the player is unscoped, and that a null from providePlayerView still throws NullPointerException.